The editor base class and several backend services have been given new names: the window base is now AbstractEditor and the entity data source is now EntitySourceParser. DiscriminatorWindow still points to the old names, so the discriminator dialog no longer compiles against the current modules. It needs to follow the new names so it builds again. Its behaviour should not change: commit the fields, save the entity, then fire the change event.

Right now DiscriminatorWindow extends AbstractEditorWindow. On commit it builds an EntityChangeEvent and commits the fieldGroup. It then saves the entity through app.getBean(EntityDataSource.class).save(entity, true), and only after that save returns does it fire the event on the EventEngine. The same renaming is under way in the neighbouring dialogs: EntityCopyDialog, GavInputDialog and ManagedRepositoriesEditor now extend AbstractEditor, and EntityCopyDialog looks up EntitySourceParser. The old names no longer resolve, so this class has to move too. I'm swapping the two imports, the superclass, and the bean lookup in the save call, and nothing more.

I'm not adding a compatibility alias or an adapter for the old types. The sibling classes call the new names directly, and keeping two names for one thing would only drag the move out. I'm not touching the order of commit, save and fire either, because the existing comment says listeners must see the stored entity. I still need to check two things. First, that AbstractEditor keeps the (app, caption) constructor and the hooks this window overrides. Second, that EntitySourceParser.save still takes (Entity, boolean). Any other callers of the old names elsewhere will need the same update. A test should confirm that committing saves once through the bean, fires the event after that save, and leaves committed set to true.